When the host's network drops during a call and comes back, the app sends its login configuration again and logs it. Nothing checks that the SIP password stays out of that log. A regression that leaks it would go unnoticed. The network-loss scenario should also prove the password never shows up in the log output.

NetworkLossTest drives a call through a network outage. It waits until the status icon is back to statusbar_online_m54 and the gateway log holds "registered 201" twice, then checks that the status text is empty. That covers reconnection but not what gets logged along the way. The login config resent on the network's return goes to the Android log, and it carries a Line_Password element. So the same scenario is the natural place to pin down that the password is kept out. Whether the sending code already redacts it, or still needs to, needs a look. I add only the assertion here.

The awkward part is that the config is logged in rows of 80 characters, each prefixed with "--->\t". A plain per-line search could miss "<Line_Password>1201" when it straddles a row break. So I collect all ShadowLog messages, strip the prefix, join them into one string, and assert with assertFalse that the tag followed by the test password is absent. I run the check after re-registration, so the resent config is definitely in the log.